The daily-app screen hands the presenter to its included error and loading layouts through a setter those layouts no longer expose. Their variable is now named differently, so the screen stops building. It should compile again and keep handing the presenter to the error and loading views.

In DailyApp2Binding, the branch that runs when the presenter changes or on a full rebind hands Detail to three included layouts: dailyTitleBinding, errorLayoutBinding and loadingLayoutBinding. The error and loading layouts have had their presenter variable renamed to items. Their generated bindings probably expose setItems now instead of setDetail. So the calls on errorLayoutBinding and loadingLayoutBinding point at a setter that is gone.

I'll switch only those two calls to setItems and still pass Detail. dailyTitleBinding keeps setDetail, since the title layout still declares detail. I won't restore a setDetail alias in the included layouts; renaming the variable there was the point. AppDetailBinding makes the same switch for its error and loading includes, and any other screen that includes these layouts probably needs it too. A test should inflate this screen and confirm the error and loading views get the presenter on a full rebind.